In the crop view and the in-app web view screens, several locals have cryptic or non-Java-style names, such as `b`, `didA`, `menu_layer`, `param_wrap_button` and `tempStrL`. Some methods also store a value in a temporary only to return it on the next line. This makes the code harder to read and review. Clean these up without changing any behavior.

In CropImageView, the method that compresses the cropped bitmap copies the stream into a byte array called `b`, closes the stream, and returns `b`. `onTouchEvent` keeps the result of `super.onTouchEvent` in `didA`, snaps the image back over the crop rect on ACTION_UP, and then returns `didA`. The crop helper assigns `Bitmap.createBitmap(...)` to `bmp` and returns it straight away inside the try. None of these names says what the value means. I'll rename them to `bytes` and `handled`, and return the createBitmap result directly. The try/catch stays as it is, so an exception still gives null.

This is a pure refactor. Execution order has to stay exactly as it is: the byte array is taken before `baos.close()`, and the super call still runs before the snap logic. The alternative of folding the touch logic into the return expression would change that ordering, so I'll keep the local. The same kind of clean-up applies to the web view activity: camelCase layout names, named button params, `schemeParts`, and a direct return of the LayerDrawable. There's no new behavior for a test to cover. Existing crop and touch behavior should just keep working.